Environment ids and screen-location entry points are passed around as bare integers such as 0, 4, 5 and 6, in settings, base activity and fragment factories. Readers cannot tell what a number means without hunting for comments. Give these values readable names everywhere so the meaning is obvious and the ids stay consistent.

BaseActivity.onCreate tints the status bar pink when SuperUserPreferencesManager reports an environment other than 0. The only clue that 0 means production is a comment, and the same literal recurs in SettingsActivity, where 0 to 5 map to production, the four staging cells and custom. Screen locations work the same way: HomeFragment passes 0, SearchActivity passes 4, DetailsActivity and the buckets paths pass 5, and UserFragment passes 6. Named values in GlobalVars, which already holds constants such as the request types, fit better than scattered per-class constants or an enum. An enum would change the stored int and the method signatures.

Here I import GlobalVars and compare against the production constant. The comparison stays !=, so behaviour is unchanged, and any unknown id still turns the bar pink. The constants must keep the exact current numbers, or persisted preferences would break. A test should pin the numeric values and check that only production leaves the status bar untinted.